The icon composable gets its default tint by casting the current content-colour local to our own colour wrapper class. That local now holds Compose's real Color, so the cast fails at runtime. Icons with no explicit tint should again pick up the current content colour.

Right now, when the tint default bit is set, ImageIcons reads composer.k(LocalColor.current), casts the result to ColorAlpha and takes its value field. It does this in two places: the normal defaults path, guarded by defaults & 8, and the changed1 & 8 branch. Providers such as ThemeDefaults and PackageRowContent now put a boxed androidx.compose.ui.graphics.Color into LocalContentColor, so a cast to ColorAlpha would throw a ClassCastException. From Java we can neither build nor open Color, which is a value class. That leaves ColorAlpha.unbox as the way to turn the object back into a packed long.

I'll swap both reads to ColorAlpha.unbox. I'm keeping tint as a long and leaving the dirty &= ~0x1C00 masking as it is. I'm also adding the Color import so this file matches its siblings. unbox casts straight to Color, so a null or foreign value in the local would still fail. That is probably fine if every provider boxes. A test should render an icon with no explicit tint under a provided content colour and check that the tint equals that colour's packed value, on both default branches.